The settings property delegate is built on its own set of helper types: its own property handle, its own callback and Unit types, and a separate default-supplier class for each value type. The rest of the settings code, including the preferences delegate and the managers that use these delegates, works with the standard Kotlin runtime types. Because of this mismatch the delegate can't be handed the property references and change callbacks those callers already hold. I want it to accept the same Kotlin types as its siblings, while reading, writing, defaults and error logging behave exactly as they do now.

Today `SettingDelegate` stores a nullable `BooleanCallback<Unit>` as `onChanged` and takes one as `doWhenSet`. `getValue` and `setValue` take an `app.reflect2.PropertyBase` and null-check it with `collections.Intrinsics`. `readSetting` branches on the runtime type of the default (Integer, Long, Float, Double, String, Boolean) and calls `SettingsApi.readValue` with the store's resolver, the name, the unboxed default and a freshly built `IntDefaultSupplier`, `LongDefaultSupplier` and so on. Any other type throws `IllegalArgumentException` with the default in the message.

The trouble is that these are parallel types. The callers that build these delegates now use `kotlin.reflect.KProperty` and `kotlin.jvm.functions.Function0<Unit>`, as the preferences delegate and the vision-correction manager do, and the settings reader takes a `Function0<?>` for the fallback value. So the delegate's signatures have to speak the same types. Otherwise every caller needs an adapter, and the six supplier classes exist only to wrap a constant.

I'm swapping the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function0` and `KProperty`, and changing the field, the constructor parameter, and the `getValue` and `setValue` parameter types to match. In place of the per-type suppliers, each branch passes a lambda that returns the captured local, such as `() -> intValue`. The other option the code suggests is to keep one supplier class per type and make each implement `Function0`. That keeps six near-identical classes alive for no gain. A lambda over an effectively-final local says the same thing in one place, and the locals here are each assigned exactly once, so capture is legal.

Some details need care. The lambda returns a boxed value because `Function0<?>` has an object return type. That matches what the reader hands back when the name is unset, and the result is still cast through `Number` or `Boolean` and re-boxed as before. The supplier is only consulted when the stored value is null. A stored value that doesn't parse still throws inside the reader, and `getValue`'s documented contract still applies: it catches, logs with resolver and key, and falls back to the default. A null default still lands in the unsupported-type branch and throws. I'm not touching that branch or the unchecked casts. The `Intrinsics` swap is semantically the same null check, so the property argument is still only checked for null and otherwise unused.

Elsewhere, every constructor call that passes a `BooleanCallback` must pass a `Function0<Unit>`. Every `getValue` or `setValue` caller must pass a `KProperty`, probably from a property-reference array like the manager's `properties`. The call sites in `setValue` that invoke `onChanged` need checking, because `Function0.invoke` is the method name there too and the old callback's invoke method must line up. After this, `PropertyBase`, `BooleanCallback`, `core.Unit`, the old `Intrinsics` and the six supplier classes may have no users left. That needs a look across the project before deleting anything.

A test should construct a delegate for each supported type against a store with the name unset and assert that `getValue` returns the default, to pin down the lambda fallback. With the name set, it should return the parsed value, including 1/0 for Boolean. A value that doesn't parse should make `getValue` return the default rather than throw. An unsupported default type such as a list should throw `IllegalArgumentException`. A `setValue` with a `Function0` callback should invoke it.